The Robolectric tests in AzkarKalimaNamesTest open azkar, dua and kalima screens but never close them. Each screen's media players and progress threads keep running after the test that opened them has finished. This leaks work into later tests and makes waits for content flaky, because a background thread can still be running while the next test checks its screen. Every screen a test opens should be shut down at the end of the test, the way it is when a user leaves it. The waits for content should also allow more time before they give up.

The test class launches screens in two ways. The `next` helper taps a view, idles the main looper for five seconds, checks that the expected activity was started, and then builds it with `Robolectric.buildActivity(screen, intent).setup().get()`. The kalima language test builds a second `Detail_New_Kalma_Activity` directly from the first one's intent in the same way. In both places the `ActivityController` is thrown away as soon as the activity is taken from it. Nothing ever pauses, stops or destroys these activities, so whatever they start in their lifecycle keeps running after the test ends. That probably includes a MediaPlayer and threads that update playback progress.

This matters in a shared Robolectric process. Leftover threads can post to the main looper or touch state while a later test is idling the looper and polling with `waitFor`. A test can then see a child count or text change at the wrong moment, or time out. The fix I want is to keep each controller and drive it through pause, stop and destroy after the test. That is the normal exit path, so each activity releases its resources itself instead of the test reaching into its fields.

To do that, `next` has to become an instance method so it can record controllers in a per-test list. `detailRow` calls `next`, so it loses its `static` as well. Other static helpers that call `next` also need to lose `static`, and I still need to check for them. `home()` is probably fine if it only builds `MainActivity` and never routes through `next`. JUnit creates a new instance of the test class for each test method, so an instance-level `List<ActivityController<?>>` starts empty every time. An `@After` method can walk that list and call `pause().stop().destroy()` on each entry. The directly built French kalima screen has to be added to the same list, because it is launched outside `next`.

One edge case is the first `Detail_New_Kalma_Activity`, the one whose intent is reused. If it came through `next`, it is already in the list and gets torn down too. The order of teardown should not matter, because each activity cleans up only its own players. Anything built outside `next` and the French path still needs a look, for example `home()`'s MainActivity if it starts services or players. I'll leave that alone unless it turns out to hold playback.

I'm also widening `waitFor`. It currently polls up to 100 times with a 30 ms sleep, and I'll change that to 200 times with 50 ms. Content loads through Room and background threads, so on a slow machine the 30 ms-by-100 loop can run out before the rows appear. The assertion message and the loop's early exit when the condition is met stay the same, so passing runs still stop polling as soon as the condition holds.

What the suite should pin down is unchanged. Each test must still reach the screen it expects, find one detail row, and see the French kalima text starting with "J'atteste qu'il n'y a de dieu qu'Allah". After this change, running the whole class in one process should give the same results as running each test alone. Any leftover playback would show up as order-dependent failures.